The card design selection fragment no longer builds against the shared code it depends on. Screen state is now carried by the common `LoadState` type, whose `Loaded` case holds the card design UI model. Several collaborators have also changed shape: the logger, the offer view model's setup, the app theme entry point and the screen's composable content. The fragment needs to follow these APIs again without changing what the user sees: the design list, the CTA button states, the background colour and the failure handling when no designs are usable.

Today the fragment drives its screen through `CardDesignSelectionUIState`. It sets `Failed()` when no design options survive image loading or when the incoming list is empty. Otherwise it sets `Loaded(model)` with a `CardDesignSelectionLoadedUiModel`, built with named arguments from the first option. The CTA is disabled when that option's status is `OfferVisibility.NOT_SELECTABLE`, the background colour starts empty, and `isApiLoading` starts false. Later updates from `handleCTAButtonLoading` and from the product colour observer use the data class `copy` with named fields. The shared `LoadState.Loaded` now holds a `CardDesignSelectionLoadedUiModel`, so I can switch every state write and every `is`/`as` check over to `LoadState` and keep the same meaning.

The rest of the breakage is API drift. `Logger.logError` with `Logger.Category.PARSE` becomes `Logger.error` with `Logger.LogCategory.PARSE`, with the same arguments. The offer view model no longer gets an `initializeData(screenId, productUUID, applicationUUID)` call. Instead I assign `productUuid` from `selectedCardDesignId` and `applicationUUID` from `vm.errorMessage`, the same values passed before. The screen id argument goes away, so I should check whether anything in the offer flow still needs a screen identifier. The theme is now reached as `AppThemeLocals.AppTheme`, which takes a leading boolean (I pass false) and then the `FullMerchantColors` built from the sand and dark palettes. The screen content is obtained from the fragment and invoked with `currentComposer` and 0. Why it has to be invoked that way is unclear, and I'll check it against how that content is declared.

The calls that build `CardDesignSelectionLoadedUiModel` and `DesignOption` change to positional arguments in the same order as the old named ones. I have to be careful that the parameter order really matches: options, selected option, CTA state, background colour, loading flag for the model, and id, URL, title, status, fee, reason for the design option. Both updates to an existing model go through a static-style `CardDesignSelectionLoadedUiModel.copy`. That helper takes the source data, nullable overrides and a trailing integer (11 for the CTA update, 23 for the colour update). Exactly how that integer selects which fields are kept is unclear from here and needs a look at the helper. Each update must only change the fields the old named `copy` changed.

The colour update passes false as the loading flag. I need to confirm whether the helper keeps the existing `isApiLoading` or overwrites it, because the old code kept it. `viewModel` loses its `private` modifier, probably so the screen content can read state from the fragment instance it receives.

Edge cases stay as they were. The colour observer still only writes when the state is already `Loaded` and drops earlier values. `handleCTAButtonLoading` still casts straight to `LoadState.Loaded` and will throw if the offer API reports loading before the screen has loaded. I leave that behaviour alone here rather than reshape the flow during a migration. The `onConfirm` hook still fires only after a successful load.

A test should pin down several things. A list that filters down to empty produces `LoadState.Failed`. A first option that is not selectable yields a disabled CTA. Toggling loading on and off moves the CTA between Loading and Enabled and flips `isApiLoading`, while the options, the selection and the colour stay untouched. A colour emission after load updates only the background colour, and one before load is ignored.